The sign-up result consumer passes each emitted item to the view model's status and error handlers. It does this through static-style accessors, because those handlers are private to the model. Those handlers should be reachable as ordinary calls on the model instance, so dispatch stays direct and the handlers can be exercised in tests.

Today onSignUpStatus and onSignUpError are private in SignUpViewModel. The consumer reaches them with static-form calls such as SignUpViewModel.onSignUpStatus(this.model, ...), passing the model as the first argument. Making the two handlers public lets the consumer call this.model.onSignUpStatus and this.model.onSignUpError directly, and the static-form calls are no longer needed. I could instead move the dispatch into the view model behind a single entry point. But the consumer already switches on its action field, so exposing the two existing handlers is the smallest change.

The behaviour stays the same. The error handler logs and posts SignUpEvent.Error with the message, or an empty string when the message is null. The status handler posts Success for CreateAccountContract.Status.Success, and a status it does not map posts nothing. The consumer still casts the item by action (0 means Status, anything else means Throwable), so a mismatched item still throws ClassCastException. Tests should pin down several things: Success produces SignUpEvent.Success, an unmapped status posts nothing, and a throwable with a null message posts Error with blank text.